The two-week calendar builder in the table fragment marks Saturday as the end of a week row using a bare 7. That number hides its meaning and is easy to misread. Saturday should be expressed in a self-explaining way, with row breaks behaving exactly as today.

The loop fills `dayMap` with weekday-name-to-day-of-month entries and closes a row in two places. When `currentDay == 7` it stores the year-month "value", adds the map to `days` and starts a new map. On the last iteration (`i == 13`) it closes the partial row unless that day was already a Saturday. `currentDay` comes from Calendar's day-of-week numbering, where Sunday is 1 and Saturday is 7. That is also why `weeks[currentDay - 1]` indexes the name array. So the literal 7 is correct, but it only makes sense to a reader who knows that numbering.

I'll replace both literals with `Calendar.SATURDAY`. Its value is 7, so behaviour does not change. It ties the check to the same API that produces `currentDay`, and I'll reword the comment so it no longer repeats the raw number. I'll leave the `weeks[currentDay - 1]` offset alone, because that is array indexing, not a weekday test. A test should check that a span starting on various weekdays still splits into rows at Saturday, and that the final partial row is added exactly once.